GoSocketService subscribes to the app-wide login event in onCreate and never unsubscribes. After the service is destroyed, every login or logout still runs the old callback, which re-posts the foreground notification and touches a dead service. That leaks the service and causes stray behaviour. The subscription should end when the service is destroyed.

Right now observeLoginEvent registers an anonymous Observer<Boolean> with observeForever on the LiveData returned by AppViewModel's getLoginEvent. The view model comes from the application-scoped provider, so that LiveData outlives the service. observeForever has no lifecycle owner and never detaches by itself. The anonymous observer captures the service instance, so a destroyed GoSocketService stays reachable. Its onChanged keeps firing on each emission, and per the comment there each one re-posts the foreground notification. The fix is to hold the observer in a field and call removeObserver in onDestroy.

The alternative is to make the service a LifecycleService and use observe(this, ...). That changes the superclass and touches more than this fix needs. Keeping a reference is the minimal route. I assign the field inline in the observeForever call. In onDestroy I null-check the field, because a destroy that happens before observeLoginEvent ran would otherwise crash. I remove the observer before GoSocketManager.closeClient() and super.onDestroy(). A test should destroy the service, emit a login event, and confirm the old observer no longer reacts.